The first parameter of the SIB factory overloads is named differently in each interface: `_sibId` on Dropdown, `target` on Template, `query` on Jumbotron, and `guiElement` on Tab. None of these says what the EObject is. The parameter should be named after the model object it refers to, the same way for the same SIB kind in every container. That makes the generated API readable and lets callers know what to pass.

In Dropdown, each of the four `newLinkProcessSIB` overloads takes `EObject _sibId` first, followed by an optional name, the position and an optional size. The Javadoc above them says process links need a SIB reference, so every overload takes `_sibId`. The name suggests an identifier, but the argument is the referenced process model object. Jumbotron calls the same argument `query` for LinkProcessSIB. Template and Tab use `target` and `guiElement` for GUISIB, FORSIB and DispatchedGUISIB. The real cause is that the names were chosen per interface, not per SIB kind.

For LinkProcessSIB I use `proMod` in Dropdown, the same name it gets in Jumbotron. GUISIB and DispatchedGUISIB take `gui`, FORSIB takes `dataType`, and GuardSIB takes `process`. The more generic alternative, `reference`, is still used in Template's comments. But a single generic name would not tell callers which model object each kind expects, so per-kind names are better. Only the parameter name changes; the types, order and count stay the same, so callers are unaffected. Implementing classes probably still need their parameter names, and any doc mentions of them, updated to match. I also update the Dropdown comment so it names `proMod`. A compile of the implementors is the real check.